The UI code for the top performer card and the standing item titles takes its text styles and colours from theme constants in the bracket module's database DAO package. That package is the wrong place for presentation values, and it couples the UI to a data-layer package. Both should read typography and neutral text colours from the shared UCL theme, so styling comes from one consistent source.

Right now drawTopPerformerCardContent mixes two sources. The caption texts already use theme.typography.XSR, but their colour comes from themeNeutralText02Color. The large 24sp, two-line performer name uses themeMbTextStyle with themeNeutralText01Color. All of these are imported from com.bradara.calmetra.bracket.core.db.dao. The default textStyle on StandingItemTitle's Text, TextWithIcon and TextWithBackground variants has the same problem with ThemeMbTextStyle and ThemeNeutralText01Color, and it also imports from that dao package.

I'm switching the card to theme.typography.MB, theme.colors.neutral.text01 and theme.colors.neutral.text02, all reached through the `theme` accessor the file already uses for XSR. The three dao imports then go away. In StandingItemTitle I import com.bradara.calmetra.ui.shared.theme.ucl.theme and build each default from MB plus neutral text01.

One option would be to move the DAO constants into a UI module and keep their names. That would still leave two parallel ways to say the same thing, so I'd rather the shared theme be the only source. I need to check that the new values match the old ones, and that `theme` can be read where data-class default arguments are evaluated, not only inside composables. Other files probably use the same dao constants and should be migrated too. A screenshot or preview test of the card and each StandingItemTitle variant should pin down that the font, size and colours do not change.